When a page in the progress web view navigates to a new link, the page is loaded twice: once with our custom headers and once more by the WebView without them. Each navigation should load exactly once, with the headers attached, in every case.

In the request-based shouldOverrideUrlLoading, cases 0, 1 and 2 call webView.loadUrl with the request URL and this.headers. They then return super.shouldOverrideUrlLoading. The base WebViewClient probably returns false, which tells the WebView to carry on with the original navigation itself. So the page is requested a second time without our headers. That second request races with ours and can replace it. The comment calls this "the base class result", which hides the fact that the load has already been handled.

The fix is to return true from these three cases, since we have already started the load. The default branch probably returns true already, and the new comment relies on that, so I need to confirm it. I am keeping the per-case loadUrl calls as they are rather than merging the cases, to keep the change small. One edge case: when webView is null, returning true now cancels the navigation and nothing loads. That is acceptable because there is no view to load into. A test should check that, for each case, loadUrl is called exactly once with the headers and the method returns true.